A BLE transaction that never completes can leave the transaction queue stuck. The 3500 ms timeout is only evaluated when something else triggers a check, so if no further activity happens, the stalled transaction is never noticed and queued work never runs. The timeout should fire by itself once the limit passes, without waiting for unrelated traffic.

Today `checkTransactions()` runs inside `runBlocking` and, when it starts a new transaction, records `transactionStartTime` from the clock. The comment says this start time is compared against the 3500 ms limit "on the next check". The only thing that causes a next check is some later call into `checkTransactions()`. If the device never answers and nothing else is enqueued, that call never comes. So the limit is only a passive comparison, and the manager can hang with `transactionActive` set forever.

My plan is to schedule the next check myself whenever a transaction starts. I'll add a `CoroutineScope` on `Dispatchers.Default` owned by the manager. It launches a coroutine that delays 3500 and then calls `checkTransactions()`. That call goes through the existing `runBlocking` and mutex path, so the existing comparison against the limit decides whether to act, rather than the timer forcing a failure. If the transaction already finished, the extra check should be harmless, though the check logic still needs a look to confirm that. I'd rather not move the whole method into a long-lived scope, which would change the blocking behaviour callers rely on.

Because the function now calls itself from the launched coroutine, Kotlin needs an explicit `Unit` return type. A test should start a transaction that never completes, add nothing else, and confirm the timeout path runs and the queue advances after the limit.